Two request builders in TourData send the wrong parameters. The map house search sends three of its filters, the recommended-listings flag, the lower floor bound and the lower average-price bound, under keys that end in a stray space. The server probably never recognises them, so those filters are likely ignored. The guest-category request near the top of the class sends no page number, so it cannot page past its first result set. Both requests should send these values under the names the server expects.

In the map house request builder, most filters go into the JSONObject under clean keys such as "ifXuequ", "area1" and "currentfloor1". Three keys carry a trailing space: "listingshome ", "currentfloor " and "averagePrice ". Their companion fields, "currentfloor1" and "averagePrice1", have no space, so the space is almost certainly a typo and not a server convention. A backend matching keys exactly probably misses them. A user who sets a minimum floor or a minimum average price then gets only half of the range applied. I will drop the space from all three keys and leave the values and comments as they are.

The request near line 77 puts "houseType" and "kyId" into its object but sends no page. A `currentPage` value is in scope there, so I will add it under "currentPage". I still need to check its type and how callers set it. The map request hardcodes "currentPage" as the string "1", and its comment says it always asks for page 1 whatever the input carries. That behaviour is separate from this fix, and I am leaving it as it is.

I am not searching for a broader pattern. Other keys in this class could carry similar typos, but I will not scan nearby builders. A good test captures the JSON each builder produces. It should check that "listingshome", "currentfloor" and "averagePrice" exist with no trailing space, that the spaced keys are gone, and that the guest request contains "currentPage" holding the caller's value.